The login-expired handler and the recommend screen are cluttered with explicit casts that the types already make unnecessary, such as casting the owner's activity reference to Activity and casting findViewById results. These casts should be removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

When the server reports an expired login, LoginExpiredCallback logs the user out through UserManager and calls ActivityUtils.finishAllActivities. It then starts LoginActivity with the server message under "msg_tips", applies the slide_in_from_bottom and alpha_out transition, and finishes. Three uses of owner.activityRef.get() are wrapped in an (Activity) cast, but startActivity is already called on it without a cast. That suggests the reference already yields an Activity, or will once its declaration is tightened. I still need to confirm that owner.activityRef is declared as a WeakReference<Activity> before I drop the casts and the now-unused android.app.Activity import. Otherwise overridePendingTransition and finish will not compile.

In RecommendFragment I apply the same cleanup. findViewById is generic, so the RollHeaderBannerView and LRecyclerView casts add nothing. I also assign the inflated header straight to the headerView field instead of going through a local variable that shadows it. Nothing should change at runtime. A quick check of the expired-login path should confirm that logout still happens, LoginActivity opens with msg_tips and the transition, and the old activity finishes.